The location provider pushes fix events through a subject type meant for address search, and the location event type sits in a separate model package. Location events should use a plain Rx stream, with the event type and tracker abstraction under the main location package.

Today `LocationProvider` keeps `locationEventsSubject` as an `AddressSearchSubject<LocationFix>`, a utility that has nothing to do with location. It also imports `LocationFix` from `app.location.model` and the tracker contract from `app.location.LocationTracker`. `LocationFix` now lives in `app.location` as a sealed class with `LocationUpdateEvent` and `ProvidersChanged`, and `LocationSource.observeLocationEvents()` returns `Flowable<LocationFix>` from that package. The import here and in the other consumer have to follow. A plain RxJava `PublishSubject` is all the stream needs: hot, with no replay. The buffering described for slow subscribers is applied later, when the subject is turned into a Flowable, so swapping the subject type should not change delivery.

The tracker interface seems to be `app.location.LocationProvider` now, which clashes with this class's own name. I import it aliased as `LocationTracker` instead of renaming this class, so the field, the supertype and the rest of the body can stay as they are. I still need to check that nothing else depends on the old imports. A test should check that a subscriber to `observeLocationEvents()` receives both event kinds in order and gets no earlier events replayed.